The unit review misbehaves when a learner leaves a screen and comes back. After returning to the review overview it should still show its ten images. In the word-order exercise, a word already placed should stay placed, and the same tiles should be there, neither rebuilt nor duplicated. In the matching exercise, an answer finished after coming back should be graded exactly once, and a further drop should change nothing. After a third wrong word, the word-order exercise should show the solved sentence, ignore further taps, count three mistakes and then move on to the next exercise. These paths need tests so they stay fixed.

The review test today walks a clean path. It opens the review overview, counts ten images across the two section lines and presses start. Then it answers each exercise in order through the shared helpers and checks the sequence and the result screen. Nothing in it leaves an activity and returns. Nothing gets a word-order exercise wrong past its limit. That is the gap: the bugs I am after only show up on those paths.

My guess is that the exercise screens probably redo their setup when they come back to the foreground. For the word-order screen that would mean laying out the tiles again, or adding a second set on top of the first, and forgetting which word was already placed. For the matching screen, the grade probably runs again once the last slot fills, and a drop on a slot already filled may still be counted. I still need to read each activity's restart and resume handling before I commit to a fix. Either way, the tests should pin the outcome I want rather than any one way of getting there.

To write those checks I first split the helper that answers exercises. I make tapping one named word of exercise 2 its own step, tapWord. I make dragging the word that belongs beside phrase p of exercise 3 another, drag. The full answer then just calls these in a loop. The review test can use the same steps part-way, with the activity controller's pause, stop, restart, start and resume in between. That round trip is how Robolectric stands in for a learner switching away and back. I prefer it over recreating the activity, because recreating hides the restart path where I expect the fault.

In the main review test I add the round trip on the overview before the ten-image count. On the word-order exercise I tap the first word of the keyphrase, do the round trip, and assert two things. The tile layout holds exactly as many children as the keyphrase has words, and all but one are visible. On the fourth exercise I drag phrases 0 and 1, do the round trip, then drag 2, 3 and 3 again. I record it as "3" and skip the normal answer. If grading fired twice, or the extra drop did anything, the rest of the sequence and the result checks would break.

The second test covers the limit on wrong words. It answers the first two exercises correctly, takes the third as an ExerciseType2Activity, and taps a wrong tile four times. That needs a wrongTile helper next to the others. The fourth tap is the important one, because it lands after the sentence is already solved. The test asserts that the tile count matches the words of keyphraseNative, which I take to be the solved sentence. It asserts that the exercise's mistakes stay at 3, not 4, and that the next screen is an ExerciseType3Activity.

Two edge cases matter here. A keyphrase with a repeated word is one; tapWord taps the first visible match, which is enough for these counts. The other is that the mistake count must not grow after the cap. The round trip on the overview also matters, because its images must not be picked again and appended.